The selling screen is hard to read because several names say nothing about what they hold. The list that backs the type spinner is called spinner2list, though it feeds spinner1 and holds the bet-type labels. The digit-sum accumulator is called threesum. Split results go by the names qwe and qwemnb. There are also a few leftovers, such as a copy of the long-press position and a redundant cast on an inflated view. Please tidy these so the code says what it does, with no change to behaviour.

This is a rename-and-tidy pass on the selling activity, and nothing should behave differently afterward. The list of type labels feeds spinner1's ArrayAdapter. The spinner1 listener also reads it to set textview9, and the add path reads it to pick the type string passed to _getFiler. Its current name, spinner2list, points at a spinner it does not belong to and hides that it is the type table. The comments around it already describe it as the type list and warn that its order matters. Renaming it typelist makes the code match those comments.

In the digit-sum routine, the field threesum holds f1 + f2, the sum of two digits. The code keeps the last digit of a two-digit sum, or compares a one-digit sum directly. Nothing in it involves three of anything, so I'll call it digitsum. In the paste dialog, each line is split on "=" into qwe, and in the add path the amount is split on "/" into qwemnb. Those become parts and amounts. The comment that mentions qwe[1] has to follow, because it explains that a line without "=" throws there and the catch then marks the whole paste invalid. The comment in the add path that names spinner2list also needs updating, and so does the one in the spinner1 listener.

The cleanups are small. In the dlistview long-click handler, _position is already a final parameter, so the local _posi copy adds nothing and the dialog's click listener can capture _position directly. LayoutInflater.inflate already returns a View, so the (View) cast goes. In amounts[(int)0] and amounts[(int)1], the (int) casts on literal indices are noise and can go too. I'm leaving the other (int) and (long) casts around the digit logic alone. They are everywhere in this file, and removing them would widen the change with no benefit.

I could also rename spinner1 or textview9. But those names are probably tied to layout ids, and changing them would touch other files. I want this change confined to this file, so I'll only rename private fields and locals.

The thing to check is that every reference moves with its name. typelist is used in the field declaration, the clear-and-add block, the setAdapter call, the spinner1 listener and the add path. digitsum is used in the field and the nested loops. Since these are private members of the activity, nothing outside the file should depend on them, but I'll search the project to confirm. The order of the typelist entries has to stay exactly as it is, starting with the empty string and "R". Other code branches on the spinner index, so any reordering would be a real change in behaviour.

Tests should show the behaviour is unchanged. Pasting "12=500.7" should still store 500 under twod 12 with an empty type. A line with no "=" should still make the whole paste invalid. Digit "12" with amount "500/300" should add 500 to slot 12 and 300 to slot 21. Selecting each spinner position should show the same label in textview9 and pass the same type to _getFiler. The digit-sum routine should still credit slot 05 when the digit is 5, via 0 + 5, and also credit 69, since 6 + 9 = 15 ends in 5. Long-pressing a pending entry should still delete the right row.